On the PDF report page, moving between pages and downloading a report do nothing. Pressing previous or next page shows the "進入功能頁面中" loading indicator, but no request goes out, so the list never changes and the indicator never clears. Starting a PDF download stalls the same way. A download that does begin stops after its first block instead of fetching the rest of the file. The page should send these requests, page through the list correctly and finish multi-block downloads. It should also look up the signed-in user through the same user-group accessor the other pages use.

The first load already works. It calls OrderPacketFactory.buildRequest with the user, accountId, an offset of 0 and pageSize, then passes the result to parent.getNetwork().subscribe(this, cmd, 100000). The previous- and next-page listeners do the same build step with offset (targetPage - 1) * pageSize and then call showLoading. After that they stop, and cmd is never used. The download start has the same gap: it builds the "FUN=GETFILE;FN=...;BLKSIZE=...;BLKIDX=..." string and never sends it. The reply handler, in download mode, also builds the request for the next block from currentBlock and drops it. That is why the first block arrives and nothing follows.

My fix is to send each of these commands the way the first load does, with the same 100000 timeout. The calls sit inside anonymous listeners and handler code, so the subscriber has to be PdfReportPage.this rather than a bare this. I'm keeping the existing flow, where each block reply triggers the request for the next block. I won't queue all block requests up front, because the handler already tracks currentBlock and expects one reply per request.

Some paths should stay as they are. When a block reply arrives outside download mode, the handler only removes the temp file, and it must not send another request. The jump-to-page dialog builds its command in a separate spot. I still need to check that its send happens there, because the only change I'm planning in that spot is the user accessor.

The project is moving user-group calls to their current names, such as getAccountList, setSelectedAccount and getCurrentUser. So every userGroup.getUser() in this page becomes userGroup.getCurrentUser(): the first load, both page buttons and the jump dialog. Otherwise the page probably stops compiling once the old name is gone. Tests should cover several things. Pressing next on page 2 with pageSize 10 should send a request with offset 20. Pressing previous on page 3 should send offset 10. Starting a download should send the request for the first block. Each block reply in download mode should send the next BLKIDX request. A block reply outside download mode should send nothing.